When one of the WorkOrderDdswFacade import operations fails on the database side, for example because the Oracle procedure behind importarMordrep raises an error, the transaction it opened is left behind and its connection stays open. Repeated failures in a batch run leak connections until the pool or server runs out. A failed import should leave the number of open connections as it was before the call, and the caller should still see the original exception.

Each facade method follows the same shape: it calls tx.iniciar(), hands the transaction to workOrderDdswDao with setTransaccion, calls one DAO operation (importarMordrep, importarDhordia, importarDgastos, importarKserv046 or limpiarTablasTemp), then calls tx.finalizar(). If the DAO call throws, finalizar is never reached, so nothing ends the transaction or releases its connection. I think tx.rollback() is the right call on the failure path. It undoes whatever partial work the procedure did, and it probably releases the connection the way finalizar does on success, though I still need to check that in the transaction class. After rolling back I rethrow the same exception, so callers see no change in what fails or why.

A finally block would also guarantee cleanup, but calling finalizar after an error would likely commit partial work, which is worse. So I keep finalizar on the success path and put a catch around the DAO call only. All five methods need the same treatment, including limpiarTablasTemp. Rethrowing the caught Exception requires the methods to already declare the checked exceptions the DAO call can throw, which needs a check. A test should make one procedure fail, for instance by adding a check constraint that rejects the PRO_ADD_MORDREP call, then assert that importarMordrep throws and that the count of open connections is back to its value from before the call.